The connection/command-sending API uses inconsistent method names across callers. Some call send, one calls sendJson, the callback registration is named "add" though only one callback is kept, and one host getter is vaguely named. Callers should see one clear vocabulary for sending text, registering the single callback and fetching the default host.

PortManager registers itself with connection.addDetailCallback(this) in its private constructor. It then sends its three JSON payloads (the size/rotation message, the act 0x07/cmd 0x02 message and the rotation update) through connection.send(json, true). Elsewhere the sync controllers, DocViewerCommandSender and the transfer stores also use send. TouchCommandSender uses sendJson. The transfer stores take the host from getHost(). Probably only one detail callback and one remove callback are ever held, so "add" misleads readers into expecting a list. Send versus sendJson hides that all of these push a text payload with a flag.

I'm unifying on sendText, setDetailCallback, setRemoveCallback and getDefaultHost. I'm renaming rather than adding aliases, so the old names cannot creep back. Every caller has to move at once, including CourseWarePolicyManager and the files not yet touched. Whether the flag semantics stay the same needs a look at the connection implementation. A test should check that PortManager's payloads still go out with true, and that registering a second callback replaces the first.